On the login-with-code screen, tapping "get code" starts a 60-second countdown on the button. Each tick of that countdown currently dismisses whatever progress dialog is showing. A dialog shown for a login request can therefore vanish within a second even though the request is still running. The countdown can also show a number that doesn't match the tick it belongs to. It keeps running after the screen is closed and keeps posting to a dead activity. The countdown should only update the button, show the right number, and stop when the screen goes away.

The Handler calls TipUtils.dismissProgressDialog() at the top of handleMessage for every message. The comment says the request threads rely on this to close the dialog on every outcome. The countdown's TimerTask posts AFTER_SECOND each second and GET_CODE_AGAIN at the end, so those messages close the dialog too. A login or code request started during the countdown loses its spinner on the next tick. I want to keep the blanket dismiss for the request outcomes, since those threads depend on it, and skip it only for AFTER_SECOND and GET_CODE_AGAIN. Putting an explicit dismiss in every other case instead would spread the change, and it would be easy to miss an outcome.

The label is set by reading the field `time` on the main thread. Meanwhile the timer thread decrements `time` right after posting. So by the time the message is handled, the label can be one behind or worse. I'll pass the value in the message through obtainMessage(AFTER_SECOND, time, 0) and read msg.arg1. That ties the text to the tick that produced it. `time` is still read by onClick on the UI thread and written by the timer thread, so I'll make it volatile to ensure visibility. The count still ends at -1, and onClick already tests time <= 0.

The Timer is a local variable, so nothing can stop it when the activity is destroyed. I'll keep a reference in a countdownTimer field, assigned whenever the countdown starts, and cancel it in onDestroy before calling super. A test should check three things. A progress dialog shown during the countdown stays up across ticks and is still dismissed by NET_ERROR or the other result messages. The label shows 60 on the first tick. No messages arrive after destroy.